The request classes and the HTTP connection code talk to the shared request base class using method names it does not have. Setting string, long and byte parameters, reading them back, serialising, writing to a stream, asking for the length, resetting, and cleaning up after a send all fail to resolve, as do the start and end marker constants under the names the subclasses use. The base class should answer to those names with its existing behaviour, so the request classes build and run unchanged.

The base class already does the work. putString, addLong and putBytes store items, getString reads one back, toBytes and writeTo serialise, byteLength counts the bytes, and clear empties the item list. The start and end markers are held in startBytes and endBytes. The callers use other names for the same operations, such as setParameter, setLongParam, putBinaryParam, getParam, toByteArray, writeRequest, getLength, reset and finish, and they refer to the markers as HEADER and FOOTER. Since the connection class probably now takes an AbstractRequestBase in connect, every request has to be one and has to offer these names.

I am adding thin delegating members instead of renaming the existing ones, because other code in the base class already calls putString, byteLength and the rest, and renaming would spread the change further. Most aliases are final so each name keeps one meaning. toByteArray, getLength, reset and finish stay overridable, since a request that writes more than its items has to report that extra length, and finish is the hook for dropping items once a send is done. length, getHeaderSize and complete go through getLength and finish, so overrides carry through to them. It is unclear why getHeaderSize should equal the whole length, but that is the name callers use, so I keep it. HEADER and FOOTER refer to the same arrays as startBytes and endBytes.

Two things still need a look. One is whether writeTo's real output matches an overridden getLength. The other is which callers mutate the shared marker arrays. Tests should check that each alias gives the same result as its target, and that an override of getLength or finish also shows through length, getHeaderSize and complete.